When the app is in the background and several URL pushes arrive, each should leave its own notification, and tapping any of them should open the app at that push's own link. Today only the single-push, cold-start case is covered. It is unclear whether a second push keeps its own link or takes over the first one's. It is also unclear whether tapping a notification while the main screen is already running opens anything at all. Users who get both an order-finished push and a system-notice push need each tap to land on the right page.

The current test signs in and sends one background push that carries both `url_fg` and `url_bg`. It reads the order-detail notification and checks its title, and checks that its content intent targets `MainActivity`. It then builds a fresh `MainActivity` from that intent and expects `OrderDetailFragment` with `orderId` "7", which comes from the background URL. That only proves the cold-start path for one notification. Two things stay unpinned. One is whether a second push of another kind keeps its own notification and intent. The other is whether a tap delivered to an already-running `MainActivity` is routed.

I want to send a second background push whose `url_bg` is `cl://msg/systemNotice`, and only afterwards inspect the order-detail notification. Checking the first notification after the second push pins that the second did not overwrite the first's saved intent. That could happen if both shared a tag or a pending-intent identity. Next I look up the system-message notification by `JPushReceiver.NOTIFY_TAG_SYS_MSG` and feed its saved intent to the same activity. Building a second `MainActivity` would be simpler, but it would only repeat the cold-start path. Keeping the `ActivityController` and calling `newIntent` exercises the case where the app is already open. There I expect `Screens.next` to find `MessageSystemFragment` started.

On the production side I still need to confirm a few things. The receiver must give the system-notice link its own tag. Each notification's pending intent must stay distinct. `MainActivity` must handle links arriving through `onNewIntent`, not only in `onCreate`. I probably need to adjust at least the last of these. The test should pin that the first notification still resolves to order "7" after the second push. It should also pin that the second tap, on a live activity, opens the system messages screen.